The enum converter fields in the food preference messages are declared with the terse type name `com.google.protobuf.ak`, and the converter classes implement that same opaque interface through a method called `a`. Nobody reading the code can tell what that type is. These fields should use the protobuf runtime's named list-adapter converter type, matching the converter classes, so the message code is readable and consistent across the project.

In this file, FoodProfile holds three static converters: allergenConverter and excludedAllergenConverter map Integer to AllergenType, and dietConverter maps Integer to DietType. SearchRequest holds resultTypeConverter for ResultType. All four are typed as `com.google.protobuf.ak<Integer, …>`. Their values are instances of AllergenConverter, AllergenConverterAlt, DietConverter and TypeConverter2. The converter classes are switching to implement `Internal.ListAdapter.Converter` with a `convert` method in place of `ak` with `a`. Once that happens, assigning them to `ak`-typed fields probably no longer compiles. So each field's declared type has to become `com.google.protobuf.Internal.ListAdapter.Converter` with the same generic arguments.

The initializers stay as they are, and so does each converter's fallback for unknown numbers. I'm only retyping the fields. I use the fully qualified name because these declarations already use qualified `com.google.protobuf` names, which avoids touching imports here. Several other message classes hold the same kind of field, including NameProtos, StopProto, ActionMessages, RestrictionProto and a few unclearly named ones, and they need the same retyping. Any place that still calls `.a(...)` on these converters, such as the list adapters over the `aj` int lists, still needs a look, because it must call `convert` now. For tests, it's worth pinning down that reading the allergen, diet and result-type lists still yields the right enums for known numbers. Unknown numbers should still fall back to ALLERGEN_DAIRY, DIET_HALAL and TYPE_ANY.